The value classes in com.talrinex.internal, including TriggerPortalTheme, depend on small helper classes from the `unnamed` package for equality checks and string building. Those helpers are unclear, add indirection, and tie simple data classes to code with no clear owner. We want these classes to rely only on standard, well-known library calls, with equals and toString behaving exactly as they do today.

TriggerPortalTheme compares its three nullable fields, accentColor, mode and appIconUrl, through CompareUtils.equalsNullSafe. Its toString goes through MessageBuilder2.build and then StringBuilderFinisher.finish to produce "TriggerPortalTheme(accentColor=…, mode=…, appIconUrl=…)". From the call shapes, build probably appends alternating literals and values, and finish appends the last value and the closing parenthesis. I want to drop these helpers. For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is already the null-safe comparison the Kotlin runtime uses. For toString I'll write a plain chained StringBuilder. java.util.Objects.equals would do the same job. I'm picking Intrinsics because the sibling classes OfferContext, CacheIdentity, SduiInstructionStep and TriggerSheetOfferLogo are moving to it as well, and one idiom across the package is easier to read.

Null handling is the edge case that matters. All three fields may be null, so equals must treat two nulls as equal. StringBuilder.append(Object) prints a null value as "null", which I expect matches what the old helpers printed, though I should confirm that. Tests should cover equals for every mix of null and non-null fields, and should check the exact toString text with null and non-null values. Once every caller is migrated, the helper classes still need a check for any remaining users.